Opening the search page, for example through the search deeplink, needs its view model built by Hilt with a key and an origin passed in at creation time. Today the main activity gives Hilt's view-model factory no component, so it cannot make that view model. Search should open and work.

BaseMainActivity hosts the NavHostFragment and reaches its dependencies through SingletonComponentImpl.of(this), for example for translations. It extends AppCompatActivity and implements MainScreen and NavigationHost, and nothing more. Hilt's view-model factory, when created from an activity, looks up that activity's generated component to read the view-model keys and the component builder. Because the activity exposes no component, that lookup has nothing to use, and SearchPageViewModel, which is made through an assisted factory with a creation callback, cannot be built.

I want the activity to implement GeneratedComponentManager and return the activity component from SingletonComponentImpl.of(this).activityComponent(this). That component has to implement Hilt's activity-creator entry point and supply the view-model keys and a builder for a view-model component holding the assisted factory. Activity subclasses get this without any change of their own. A test should open the search destination and check that SearchPageViewModel is created with the given key and origin. It should also check that a plain view model, such as Pin2faRegisterCodeViewModel obtained through ViewModelProvider(this), is still made by the default factory.